The sign-in detail screen has readability clutter that makes upkeep harder. The popup background is set with a bare numeric colour, and every findViewById result is cast by hand to TextView or LinearLayout. These casts are redundant now that the lookup is generic. The screen should look and behave exactly as it does today, with this code tidied alongside the cleanup happening in the task screen and adapters.

QdDetailActivity builds a PopupWindow and gives it a background of new ColorDrawable(0). The 0 is a fully transparent colour, but the bare literal does not say that, and a reader has to know the ARGB encoding to see the intent. I'll pass Color.TRANSPARENT, which also means 0, so the rendering is unchanged. That needs an android.graphics.Color import. The popup still needs a non-null background drawable so that setOutsideTouchable dismisses it on outside taps. Keeping a ColorDrawable, rather than passing null, preserves that behaviour.

The second part is the explicit casts on findViewById for know, qiandao and qiandao_num. The generic findViewById infers the type from the field being assigned, so the casts add nothing. One edge case: if a layout ID ever pointed at a different view type, the ClassCastException would still happen at assignment, as it does today. Nothing is lost by dropping the casts. This matches the cleanup in TaskFragment, TaskAdapter and QdListAdapter. No behaviour test is needed beyond a manual check that the popup still opens transparent, dismisses on an outside tap, and that the streak text "连续签到" plus the day count still shows.